The loop in AnexoIProcessor that writes the provisions "extras" lines uses a counter named `i2`. The name sits awkwardly next to the preceding loop's `i` and reads like a leftover. Rename it to something clearer while keeping the output file and the returned record counts exactly the same.

The method writes several groups of records. One loop uses `i` and adds it to `result`. The next loop walks `anexo.provisions.extras` with a counter called `i2`. For each extra it sets "numLinha" to the counter plus one, writes a Section11LineType5Handler record and a newline, and finally adds `i2` to `result`. The counter is also passed to writeTrailerType5 as part of `1 + i + i2`. Nothing is broken; the name `i2` is just unclear. I'm renaming it to `j`, the usual second loop index. It is still distinct from `i`, which stays in scope and is used in the trailer expression.

This is purely a rename, so every use has to change: the loop condition, the "numLinha" value, the handler constructor argument, the increment, the `result +=` line and the trailer argument. Missing one would either fail to compile or silently leave `i2` behind. I'm keeping the while-loop form rather than converting to a for loop, because `j` must outlive the loop for the trailer call. A test should confirm the output is byte-identical for zero, one and several extras, and that the return value and trailer count are unchanged.